The selection definitions for the input field fragment are built with opaque calls such as `.a_2(...)`, `.d(...)` and `.c()`, so nobody can tell at a glance which call sets nested selections and which finishes the field. The fragment should read through the Apollo compiled-selection builder's real names, matching the other fragment selection files being brought in line, so the definitions are easy to review and maintain.

Right now `InputFieldFragment` builds its `CompiledField` entries with `.a_2(name, type)`, optionally `.d(...)` for child selections, and `.c()` to finish. Only `label` has children: it reuses `valueFields`, which holds a single nullable `value` string. The other fields, `validationPattern`, `masked`, `minLength`, `maxLength` and a top-level `value`, are plain scalars. These names say nothing about what they do. The sibling fragments (IdFragment, FriendshipFragment, DownloadFragment, ActionFragment, EntityListFragment) are moving to `Builder`, `selections`, `build` and `arguments`, so this file should follow the same pattern and not be left on its own with the old calls.

The mapping is one to one: `.a_2` becomes `.Builder`, `.d` becomes `.selections`, and `.c` becomes `.build`. Field names, types and nullability stay the same, and `valueFields` is still shared under `label`. This file has no arguments or fragment spreads, so the `CompiledArgument` and `CompiledFragment` renames don't affect it. I should also check that no leftover `IntAdapter` import or comment sits here the way it did in the siblings. A test should pin down that the resulting list keeps its six fields in the same order, with `label` nesting exactly one `value` selection.